Toggle rows on the profile settings page have no working switch. Their trailing switch throws as soon as it is composed, so the page crashes. The row should show the switch in its checked and enabled state, and the row itself stays the thing that handles the toggle.

Today ToggleTrailing.invoke just throws IllegalStateException. It waits for AppComponentsKt.AppSwitch, and the class comment still says so. The profile screen now renders SettingsPage through ProfileListContent, so any toggle row composed there would crash. AppSwitch is now callable, so I can write the real body and drop the "waits for" sentence from the doc comment.

The body follows the usual composable-lambda shape. I cast composer to Composer and check c.shouldExecute using bit 0 of changed and whether (changed & 3) != 2. If that passes, I call AppSwitch(checked, ModifierCompanion.Empty, enabled, c, 48); otherwise I call skipToGroupEnd. Either way it returns Unit.INSTANCE. I pass no click callback, because the row already toggles, and a second handler would mean two taps have to be handled. A test should check that checked and enabled reach the switch unchanged, and that composition is skipped when nothing has changed.